The registration tests pass SDK account statuses as bare integers (4, 5, 6 here; 1, 4 and 6 in the SIP statechart test). A reader has to know the SDK's numbering to see which status each case means, and the comments ("status 5 and 6", "Status 6 made into another event class") carry the same magic numbers. If the SDK ever renumbers its statuses, these tests would quietly exercise the wrong cases. I want every status in these tests named by the SDK's own constants, with the comments worded by status name, so the tests say what they check.

The helper `tryingToRegister` builds a small chart with a TryingToRegister state and two outgoing transitions. The transitions are keyed on `AccountStatusUnregisteringEvent(5)` and `AccountStatusWaitingToRegisterEvent(6)`. The test method then dispatches events made through `sdk(int)`, which wraps a status in `AccountStatusChangedEvent(status, 0, 2, 0)`. It checks that status 6 wrapped as a Failed or Unregistering event triggers nothing, that it triggers as a WaitingToRegister event, and that 5 triggers as Unregistering. A last check feeds `sdk(4)` into `ValidConnection` through a `SipEventWrapper` and expects false. Every one of those integers is an SDK status code with no name attached.

The defect is readability and fragility, not behaviour. The point of the first test is that the event class matters as well as the status number. That is hard to see when the status is just "6" and the comment has to explain it. The SDK's `Account` class exposes named statuses such as `AccountStatus_Unregistering`, `AccountStatus_WaitingToRegister` and `AccountStatus_Registering`. Using them makes the intent plain and ties the tests to the SDK's definitions instead of to memorised numbers.

I could add local int constants in the test, but that only moves the magic numbers and could drift from the SDK. The app's `EAccountStatus` enum is the wrong vocabulary here, because these events carry raw SDK codes. In this file I'll import `Account` and qualify each use, which keeps the origin visible next to the already imported `Account.AccountEvents.AccountStatusChangedEvent`. In the SIP statechart test the constants are used inline in long calls, so static imports of `AccountStatus_Registered`, `AccountStatus_Registering` and `AccountStatus_WaitingToRegister` read better there. Either style is fine, as long as no bare status integers remain.

The edge case is that the swap must not change what the tests do. I still need to confirm that the constants hold exactly 5, 6, 4 and 1 for these statuses and that they are ints accepted by `sdk(int)`, the event constructors and `AccountStatusChangedEvent`. If any differ, the tests would start covering different cases. The other arguments to `AccountStatusChangedEvent` (the 0, 2 and 0 in `sdk`, and values like 5, 2 and 408 or 200 in the SIP test) are not statuses. I'll leave them as they are. The Javadoc on `tryingToRegister` and the inline comment both mention the numbers, so I'll reword them to name the Unregistering and WaitingToRegister statuses.

After the change the tests should pin down the same things as before. A WaitingToRegister status fires TryingToRegister's transition only when it arrives as a WaitingToRegister event, not as a Failed or Unregistering one. An Unregistering status fires as an Unregistering event. A Registering SDK status wrapped in `SipEventWrapper` is not a valid connection for `ValidConnection(true)`. The SIP statechart test should still step through RegistrationFailed, TryingToRegister and Registered, with transport type 2 at the end.